The one-row tables for settings, stats, progress and player each carry their own copy of the "insert row 1 if missing" code. On top of that, Settings and Stats write back on every change even though they store no values. I want the duplication gone and these pointless saves dropped, with the same rows still created on first fetch.

Right now SettingsTable.fetchOne builds a Settings and calls write, and write puts _id 1 into a ContentValues and calls insertWithOnConflict with CONFLICT_IGNORE. StatsTable is identical, and ProgressTable and PlayerTable paste the same three lines into fetchOne. addChangeListener hooks each change to save(), but since Settings has no stored columns every save only re-runs that ignored insert and queues work for nothing. My plan is to move the insert into SchemaTable as insertRow. fetchOne and write then just call it, and the listener registration becomes a no-op. The empty addChangeListener method stays, because callers probably still use it.

Because of CONFLICT_IGNORE, an existing row is left alone, so calling insertRow on every fetch is harmless. Since I'm in SchemaTable, I'm also adding an upsert helper that follows the -1-means-insert rule for EntityTable. Tests should check that repeated fetchOne calls leave exactly one row with _id 1, and that changing a Settings no longer queues a save.